When a new setup has values that fail the input check, the start button still becomes enabled. The user can then launch the friction simulation with data that was just rejected. Start should only become available once the new values pass validation.

Right now `btnNuevo_actionPerformed` sends `hilo.putMsg(0)` and then enables `btnEmpieza` before it parses `textAngulo` and `textMasa`. Only after that does it run the check that selects the angle text and returns. So when the input is rejected, the early return still leaves the start button enabled. Non-numeric text is affected too: the `NumberFormatException` from `Double.valueOf` leaves the handler with the button already enabled.

I move the enable call to just after the validation block, before the band calculation with `discrimi`. Both the rejected-input return and the exception path then leave the button as it was. Moving the enable is simpler than disabling the button again in each failure branch. I still need to check where `btnEmpieza` gets disabled, probably when the thread stops or a run ends, so that "as it was" really means disabled. A test should enter values the check rejects and confirm the button stays disabled, then enter valid values such as masa 0.6 and rozamiento 0.4 and confirm it becomes enabled.